The migration worker that moves legacy vault data into Rewrite is hard to follow because many local variables are named for something other than what they hold. A boolean saying whether a file was space saved is called resolvedKeyId. The shared album's display name is called regionCode. The last sync time, used as the base for per-file indices, is called userCount. The list of documents left after access removals is called secondaryDocuments. The sync result is called secondInit. Some comments describe the same wrong meanings. The names and comments should say what the values really are, and behavior must not change.

This worker builds the documents for the legacy migration. Several of its locals carry names that mislead anyone reading or changing it. In the space-saver metadata mapping, the negated result of `exists2(FileKind.ORIGINAL)` on the first blob record's mipmap is stored as `resolvedKeyId`. It is a Boolean that is true when the original is missing, which the comment above it calls space saved. I'll name it `isSpaceSaved` so the argument passed to `toSpaceSaverMeta` reads correctly.

In `buildMigratedDocuments`, `regionCode` is the album name. It comes from `currentItemName()`, then falls back to `SharingPrefs.getVaultName(manifestId)`, then to the raw manifest ID, and it is passed straight into the album's `name`. The comment talks about region codes, which nothing here uses. I'll rename the variable to `albumName` and rewrite the comment so it lists the three real fallbacks in order.

`userCount` is assigned from `migrationRepository.lastSyncTime`, so it is a time, not a count of users. It is added to each file's index when calling `toMediaFile`, and the comment calls it a base sort index. I'll call it `migrationTimeSeconds`. The seconds unit is an inference: the comment's example adds the per-file index to it, one per file. I'll still check how `lastSyncTime` is defined in the repository to confirm the unit. If it turns out to be milliseconds, the name would need to change. The same variable is declared again in the main work routine and passed to `migrateToDocuments` for both the primary and fake manifests, so both sites get the same name. The example in the comment stays the same apart from the name: with 10, the first matching file gets 10 and the next gets 11.

`secondaryDocuments` is easy to confuse with `secondaryManifestDocuments`, which holds the fake manifest's documents. It is actually the combined list after dropping documents whose own ID or album ID was in `removedIds`. `accessibleDocuments` describes that. It is used in many places: the album and file counts, the started and finished analytics events, the insert log line, `insertLegacyData`, and the derivation of local-only file IDs. All of them must change together, or the file won't compile. The lambda parameter `secondInit` in the migrated-database sync `onSuccess` becomes `migratedSyncResult`. Its fields are `pullCount`, `pushCount` and `accessRemovedIds`, accessed through null-safe calls as before.

I'm not introducing new abstractions or changing control flow. The fallback chain, the owner filter that treats a blank owner as the current user, and the `removedIds` matching all stay as they are. Analytics keys such as "document count" remain unchanged, because downstream dashboards probably depend on them. Log messages keep their text, apart from the interpolated variable names.

Because this is a rename, existing tests should pass without edits. The things worth pinning down are that a shared album's name follows the item name, then vault name, then manifest ID precedence. Matching files should get consecutive values starting from `lastSyncTime`. A file with no original on the device should be marked space saved. The document count reported in the started and finished events should equal the filtered list's size.